Two rough edges on the wallpaper screens need fixing. If someone opens the wallpaper search for a name and leaves the screen before the image search answers, the loading dialog should close with the screen. It should not stay open or come back when the late answer arrives. In the picture detail screen, pressing the set-wallpaper button before any picture has loaded, for example with an empty link, should do nothing: no toast and no wallpaper change. Both cases matter because people back out early and tap buttons quickly.

The test server's dispatcher answers every request to /v1/search/image as soon as it arrives. That means no test can catch the activity in the middle of a search. To cover a user leaving during the search, I need a way to hold the answer back. I plan to give the dispatcher a CountDownLatch that it awaits before building the items. By default the latch is already at zero, so every existing test runs as before. A test that wants a pending search replaces it with a latch of one. The dispatcher runs on the mock server's thread while the test thread reassigns the field, so the field is @Volatile. The await is bounded to 10 seconds so a test that forgets to count down cannot hang the run.

The new search test opens WallPaperMainActivity with GAME_INFO_NAME set to "아이유". It waits until the search has been recorded and the latest dialog is showing. Then it pauses, stops and destroys the controller and only afterwards releases the answer. It asserts the latest dialog is not showing, and it makes that check right away without waiting for the answer to be processed. So destroying the activity must close the dialog by itself; it cannot rely on the response callback. That pins down the real requirement: the dialog belongs to the screen's lifetime, not to the request. It also means that when the late answer lands, it must not show the dialog again or touch the destroyed screen. I think a dismissal in the teardown path, plus a guard in the callback, is what the activity needs. I still have to check how WallPaperMainActivity owns its dialog and its request today.

The second test covers DetailActivity started with an empty "link". It clicks button1 and idles the main looper for a second so any posted work runs. Then it asserts there is no toast and no system wallpaper bitmap in the shadow WallpaperManager. The button probably acts on whatever the image view holds, or on a null bitmap. The fix should make the click a no-op until a picture is actually in, rather than showing an error message, since the test forbids any toast. The profile screen's wallpaper button gets the same treatment and a matching test, so the behaviour stays consistent between the two.

I also need to import Looper, Duration, CountDownLatch, TimeUnit, assertFalse and assertNull. The production changes in the wallpaper search activity and in DetailActivity live in other files and still need a careful look. In particular I need to know where the dialog is created and whether the response handler can run after onDestroy.

One edge case is a user who leaves before the request is even recorded. The test waits for the request first, so it only pins the "in flight" case. That is the one that matters, because earlier the dialog is not yet up.